In the class-creator factories, several method and parameter names describe the wrong type. For example, `createResultSetWrapper` takes a `ConnectionWrapper` but calls the parameter `aStatement`. The names should say what each thing actually is, so readers and implementers of `BaseClassCreator` are not misled.

In `FinalizingDirectClassCreator`, `createResultSetWrapper(ResultSet, ConnectionWrapper aStatement)` passes that argument straight to the `FinalizingResultSetWrapper` constructor. The value is a connection wrapper, not a statement. The other overload in the same class already calls it `aConnection`. The same mislabel appears on this method in the `BaseClassCreator` interface, `DirectClassCreator` and `FinalizingReflectiveClassCreator`. Those files have similar problems: `createCursor` returns a `BaseXAConnection`, and `createStatementWrapper` and `createConnectionWrapper` have their names swapped relative to what they return. The reflective creator's class-name fields are mismatched in the same way.

I am renaming only, with no change in behaviour, so here I just rename the parameter to `aConnection`. Renaming a parameter does not affect callers. The interface method renames do, though, so every implementer and call site of `createXAConnection`, `createConnectionWrapper` and `createPooledConnection` must be updated together. The swapped pair is the risky case: an old call to `createConnectionWrapper` would no longer compile, failing on its arguments and its return type. I still need to check the callers for that. A test should check that each factory method returns the type its name says.